On the home page list, a row that gets reused for another article keeps old text. If the new article has no title, time, comment count, source or price, the row still shows that field from the article it showed before. Readers then see, for example, a title and source from the previous item next to a new item's price. Each field should show the current article's value, or be blank when the article has none.

In the row binding of HomePageAdapter, each text field (tvCommentsCount, tvTitle, tvTime, tvFrom, tvPrice) is written only when the holder has that view and the article's value is not empty. A convertView that comes back through the ViewHolder tag keeps whatever those TextViews held last. So an article with an empty field silently takes on the previous article's text. The existing comment even says so.

The fix I want is for each of the five fields to be written every time its view exists: the formatted value when present, an empty string otherwise. I'll do this with an else branch on the same view null-check. That keeps the current guards and formatting intact: the comment count still appends R.string.opinion, and time still goes through Long.parseLong and Utils.getVirtualDate. Hiding the views instead would change the layout, and unconditional setText would put "null" or a bare suffix on screen. The parse still throws on a non-numeric, non-empty time. That is a separate problem and I'm leaving it as it is. The image branch is out of scope here. I'll update the comment to describe the new behaviour.

For a test, I'll bind a full article into a fresh row, then rebind that same view to an article that has only a price. Title, time, comment count and source should read "", and the price should show the new value. Separately, HomePageListAdapter's right-title button needs a null check on scrollChangedListener, with its own test, so a header built without a listener does nothing on tap.